The method in EditNoteAdapter that finds which note falls in the same minute as a given time uses two Calendar variables named tmpNoteCal1 and tmpNoteCal2. The names do not say which holds the requested time and which holds the note's measurement time, so the comparison is hard to follow. The variables should get descriptive names, and the behaviour must not change.

The lookup returns -1 for a time of -1 or a null or empty list. Otherwise it walks the notes and, for each one, sets one Calendar to timeMillis and the other to vo.getMeasureDateTime(). It clears SECOND on both and calls DateUtils.calculateDefferenceInMinutes on the two millis values. It returns the first index where the difference is 0 and the MINUTE fields match. The trouble is that tmpNoteCal1 and tmpNoteCal2 are interchangeable-looking names for values that play different roles. I am renaming them timeCal and noteCal so each use reads as "requested time against note time".

This is a rename only. Both calendars are still created once before the loop and reset on every pass, and the argument order to calculateDefferenceInMinutes and the MINUTE comparison stay exactly as they are. I am leaving the misspelled defferenceInMinutes local alone, because it matches the DateUtils method name and renaming that method is a wider change. I could fold the extra MINUTE check into the minute-difference test, but that risks changing results, so I am not doing it here. No other code needs to change for this. A test should pin the current behaviour: -1 for a time of -1, a null list or an empty list, and a match for times in the same minute, such as 10:15:05 and 10:15:40.